Several Compose types in this screen are imported from short, made-up packages: `material.TextKt`, `lazygrid.ColumnScope`, `layouts.ColumnKt`, `foundation.SpacerKt` and `uilayout.ContentScale`. These should be imported from their real androidx Compose packages, so the file resolves against the actual libraries and matches the other screens.

The file uses Text, Column, ColumnScope, Spacer and ContentScale, but imports each from a local-looking package such as `lazygrid.ColumnScope` or `uilayout.ContentScale`. These are standard Compose classes. Their real homes are `androidx.compose.material3` for TextKt, `androidx.compose.foundation.layout` for ColumnScope, ColumnKt and SpacerKt, and `androidx.compose.ui.layout` for ContentScale. I am moving only those five imports to the real packages. Each class name stays the same, so the call sites should keep compiling without edits.

Other imports that are still unclear, such as `layouts.AlignmentCompanion`, `shapes.PaddingFactory`, `painter.ImagePainter` and the runtime and lambda helpers, I leave alone for now. I can't yet map them to a confident androidx equivalent. Sibling screens are being updated the same way, for example Spacer, Column and ContentScale there, so the mapping should stay consistent across files. The check is simply that the file compiles and that Text, Column, Spacer and ContentScale resolve to the androidx classes.